Every topic in the video chapter list currently opens the same YouTube video at a time offset. Some topics, such as "ANSI C", are covered in a different video. Tapping such a topic should open that other video at the right time rather than a wrong spot in the main one.

Right now openVideo builds the link by appending videoList[position][1] to a fixed URL for video SF3L2_V4fzA with "&t=". Every entry is therefore treated as a seconds offset into that one video. There is no way for a topic to point at a different video. The "ANSI C" entry in introTopics really belongs to another video at 587s.

I could add a third column holding a video id, but every row in TopicIndex is a pair, and the comment requires at least two entries. The smallest change is to let the second column hold either an offset like "587s" or a whole link. If the value starts with "https://", I use it as it is; otherwise I keep appending it to the base URL. The TopicIndex doc comment and the openVideo comment both need to say this. The ActivityNotFoundException behaviour stays unhandled here, as it is today.

The test clicks the "ANSI C" chapter. It should now expect the full pxA3kRG78-M link with t=587s as the started intent's data. It probably also helps to check that a plain offset row still goes to the base video.